Nested expand options fail when the query path goes through a navigation property. A request such as Customers(7)/Orders?$expand=Customer($select=Name) should scope the $select to the Customer of each Order, just as it does for a top-level set like Customers?$expand=Orders($select=Amount). Today the nested options are not resolved against the right set, so clients cannot shape expanded entities on navigated paths.

When the parser reaches a parenthesised expand option, it slices the inner tokens, builds a nested QueryParser, and finds the child set by calling getBinding on a parent set. Right now that parent is query.getRequiredEntitySet(), which is the set the path starts from. For Customers(7)/Orders that is Customers, not Orders. So "Customer" is looked up as a binding on Customers, which is the wrong set, and the nested $select=Name gets no proper target. Plain $expand=Customer seems to work because it is resolved elsewhere. Only the nested branch goes wrong.

I'll take the parent from this.getContext().topExpected().getEntitySet() instead. That is the expected set the path itself resolves to, so after a navigation segment it is the navigation target. I'd rather not compute the target from getPropertyPath() myself, because the context already tracks it. For a bare set path the two choices should agree, and the existing nested test on Customers should check that. I'll extend the navigated-path test with Customer($select=Name) and assert that the nested query's first select item is Name.